The adapter tests cover list adapters but say nothing about the order-goods list and its quantity keypad. That path matters most: a clerk taps a line's quantity, types on the on-screen number keyboard, and the running count and amount summary must follow. Once an order line would go over five thousand yuan, the app is meant to ask for confirmation before it accepts the quantity. A regression here could let a large order through with no prompt, or change the summary the wrong way. The suite should pin down that behaviour as the screen uses it, end to end.

Today the adapter tests share one activity through a helper, show(adapter), which wraps an adapter in a RecyclerView built on that activity. That is enough for LBaseChoiceAdapter and the other simple adapters, because they only inflate rows and handle clicks. The order-goods adapter is different. Its constructor takes a host, and tapping the quantity probably opens the keypad as a fragment through the host's support fragment manager. So it needs an AppCompatActivity with the app theme, not the plain activity the other tests use.

I will change show to take the activity explicitly and pass the existing activity at the current call site, so the helper stays shared and every existing test keeps its behaviour. For the new test I build an AppCompatActivity with Robolectric.buildActivity, set R.style.AppTheme before setup so AppCompat widgets inflate, and hand that host both to the adapter and to show. Writing a second helper would duplicate the RecyclerView setup for no gain.

The scenario is one OrderGoodsInfo, milk, with code, name, unit "EA" and purchase price 600, added to an OrderGoodsAdapter created with (true, true, host). A listener records the count and amount strings. I tap R.id.iogr_num, idle the main looper so the fragment transaction commits, then fetch the first fragment's view and find R.id.keyboard_view. Asserting it is a NumberKeyboardView shows I found the right keyboard. I press keys through findViewWithTag. The keypad's buttons probably carry their digit as a tag, but I should confirm that in NumberKeyboardView's layout before relying on it.

The threshold cases carry the test. Pressing "8" gives 8 × 600 = 4800, which is under 5000, so the quantity should update at once and the summary amount should read "4800.00元". Pressing "0" makes the entry 80, and 80 × 600 = 48000 crosses the threshold. I expect the text view to already show "80" while milk.getQuantity() stays at 8 until the user confirms. ShadowDialog.getLatestDialog() should then be the alert, with R.id.wu_alert_msg reading "订货金额已超过5000元？". Clicking R.id.wu_alert_positive should commit 80 and move the amount to "48000.00元". I will also check the count string, "1/0". Its exact meaning, probably lines with a quantity over lines left unfinished, still needs a look in the adapter. Whatever it means, pinning the value guards the summary format.

One edge I am not testing is the negative button. Declining should leave the quantity at 8, and that could be a follow-up. I also depend on the keypad being the only fragment, since I read index 0. If the host ever adds others, the lookup will need to search by type.

Other things need attention alongside this. The test needs imports for AppCompatActivity, ActivityController, ShadowDialog, ShadowLooper, OrderGoodsInfo and NumberKeyboardView. The widget tests are gaining a similar AppCompatActivity-hosted setup for the calendar dialog, so the two approaches stay consistent. The test should pin down three things: the quantity is applied at once below the threshold, it is held back behind a dialog with that exact message above it, and confirming applies the quantity and updates the summary.